In the load-profile dialog, `validateProfile` builds the text for the status bar and the log in a local variable called `tool`. That name tells a reader nothing, and it looks like a tooltip when it is really the joined "Illegal value for …" message. The variable should say what it holds, in line with the clearer naming going into the other profile and settings dialogs. Behaviour must not change.

Right now `validateProfile` walks the `SettingsOption` components in `previewPanel`. For each one that fails `validates()` or throws, it appends "Illegal value for" plus the setting name. A ", " separator goes in only after the first failure, and `allValid` tracks that. The method then enables `saveButton` only when everything validates, logs at fine level when something doesn't, and puts the built string on `statusBar`. The accumulator is called `tool`, which points at tooltips even though nothing here sets a tooltip. It is also easy to mix up with the real tooltip code elsewhere in the project.

I'm renaming it to `message` in place. No helper and no restructuring. This is a readability pass done together with matching renames in `SingleProfileDialog`'s own `validateProfile`, in the panels that build `SettingsOption` instances, and in `SettingsOption`'s inner fields. Every use has to change together: the two appends, the log call, and the `setText`. I'll keep the string text and the separator logic exactly as they are. An existing or simple test should still see "Illegal value for A, Illegal value for B" on the status bar, an empty string when all settings pass, and the save button enabled only in the all-valid case.